The lifecycle view model base class goes by the opaque name `i1_2` everywhere. That covers `BaseViewModel`'s superclass and every local that holds a resolved view model, such as the one in `DispatchTask`. Readers can't tell what the type is. It should be referred to by a meaningful name throughout the code.

In this file, `DispatchTask` imports `androidx.lifecycle.i1_2` and declares the local `viewModel` with that type. The local sits next to the `SavedStateViewModel` lookup through `ProviderImpl` and the type key's qualified name. The name says nothing about its role. Elsewhere, `BaseViewModel` extends it, and the Koin-style resolutions through `r30.c_2.K` hand back values of this type that callers then cast to concrete view models. Clearly it is the lifecycle `ViewModel`, so I'll rename the class to that and update every reference.

The rename has to be project-wide in one pass: the class declaration itself, every import, and every fully qualified use like the one in `ComposeUiKt`. Otherwise it won't compile. The neighbouring opaque imports such as `b0_2`, `k1_2` and `m1_2` stay as they are, since this change only covers the view model type. Nothing changes at runtime, so the real check is a clean build. The view model lookup in `DispatchTask` should still resolve the same shared instance.